Screen-size checks throughout the code compare main.size() against bare integers 2 through 5. It is hard to tell which size each number means, and renumbering would mean hunting down every literal. The size chains, starting with the bitmap loader, should name each size tier instead.

Right now the BitmapManager constructor picks a bitmap set by comparing this.main.size() to 5, 4, 3 and 2. It calls loadXXXLarge, loadXXLarge, loadXLarge or loadLarge, and anything else falls through to loadMedium. The same raw numbers appear in the initPos methods of ViewProblem, ViewShuffle, ViewPanel, ViewProblemNo and ViewTitle. Nothing ties those numbers to the tiers they stand for, so a reader has to infer that 5 means the largest. I'll refer to named size constants on BasicCanvas (SIZE_XXXLARGE, SIZE_XXLARGE, SIZE_XLARGE, SIZE_LARGE) in every chain rather than create a local copy in each class. That keeps one definition site. Those constants still need to exist on BasicCanvas, and they must hold 5, 4, 3 and 2.

Behaviour must not change. Each branch keeps its order, and the else fallback stays as it is. The existing comment still applies: size() may be called up to four times, so it must return a stable value. It also still holds that any size outside the named ones, including whatever the medium value is, uses the smallest layout. That also goes for ViewTitle's note that sizes other than 2 to 5 use the smallest layout.

A test should pin each constant to its old integer and check that every size maps to the same loader or coordinate set as before, including an unmatched value.